The method in ServiceLevelMapper that builds ServiceLevelData uses opaque local names: a boolean `z`, a string `valueOf` and an int `i`. These values decide which compliance formula family the queries use, what target text is passed on, and how many decimal places attainment shows. Readers have to trace each one back to its assignment to learn what it means, and the comments have to refer to `z` by letter. I want these locals to have descriptive names. Behaviour must stay exactly the same, including the "null" target text and the precision rules.

Today the method builds `objective2`, with a default Objective when none is given, and sets `z` to false. It then sets `valueOf` to `String.valueOf` of the objective's target, which gives the text "null" when there is no objective or target. `z` becomes true only when the indicator, its events and the good events are all non-null. `i` starts at 2. If there is a fraction, it becomes the fraction's length plus one when the length is under 6, and 6 otherwise. Finally `z` is tested three times to pick between the good-events strings and the valid-minus-bad strings for the compliance query, the Good/Bad breakdown and the 'SLO compliance' column.

The problem is readability, not correctness. `z` hides that it means "the indicator has good events", `valueOf` takes its name from the method that produced it rather than from what it holds, and `i` hides that it is the attainment precision. The comment above the events check even has to explain `z`. The same cleanup is happening in other classes, where parameters such as `str`, `list` and `map` get the names of the fields they fill. This method is the densest case, because three ternaries on `z` are packed into one constructor call.

I am going with `isGoodEvents`, `targetText` and `attainmentPrecision`. `targetText` deliberately differs from `target`, because a `Double target` local already exists a few lines below. Reusing that name would collide, and it would also blur the difference between the numeric target and its string form, which is "null" rather than empty when absent. Plain renames are better than pulling the three formula choices into helper methods or a small holder. A rename carries no risk of changing evaluation order or string contents, and the long query literals must stay byte-for-byte identical. I will update the comment that mentions `z` so it names `isGoodEvents`. Other awkward names in the method, such as `events3` and `indicator3`, stay as they are for now.

The edge cases to keep are the ones the comments describe. A null objective still yields the all-null Objective and the target text "null". A null indicator or null events leaves the flag false, so the valid-minus-bad formulas are used. A null fraction keeps precision at 2. Fractions shorter than 6 give length plus one, and anything longer is capped at 6. The argument order into ServiceLevelData must stay as it is: target text, flag, precision, then the three query strings.

A test should confirm that nothing moved. With good events present, the flag is true and the good/valid strings are chosen. Without them, the valid-minus-bad strings are chosen. A missing target gives "null" as the target text. Targets whose fractions are "5" and "95" give precision 2 and 3, a fraction of six or more characters gives 6, and no fraction gives 2. Comparing the full query strings exactly would catch any accidental edit to the literals while the line is being rewritten.